Dragging a card on the board does not always end properly. When the gesture detector finishes a drag with a pan stop instead of a normal touch-up, the drag is simply discarded. No move is attempted, and the player gets no feedback that the drop was refused. Releasing a drag should always count as dropping the cards on the cell under the finger. A legal drop should be played. An illegal drop should leave the board untouched and raise the usual invalid-move signal. I also want an on-device test that covers a drag drop and a tapped ace scoring ten.

SolitaireInputHandler records the cell a drag starts on in `dragCell` and the last finger position in `dragPoint`. While the finger moves, it shifts the dragged actor by the difference. `onTouchUp` takes the start cell, resets the handler, and then decides what move to submit. `reset` only clears `dragCell`, `dragPoint` and `dragged`. The comment I am adding says the gesture detector ends a drag with panStop, which resets. In that case the handler throws away a drag in progress without ever reaching the move logic. The dragged cards are probably left wherever the finger last put them, and no `InvalidMoveEvent` is published.

The fix belongs in `reset`. If a drag is active, meaning `dragCell` is set and `dragged` is true, it should finish the gesture as a drop before clearing state. `reset` gets no cell argument, so the drag handler has to remember which cell the finger was last over. I'll add a `dropCell` field and set it next to `dragPoint`. `reset` then calls `onTouchUp(dropCell, dragPoint, false)`. The alternative is to teach every caller of `reset` to drop first. That spreads the rule around, and it misses a pan stop that comes straight from the detector.

Recursion is the main edge case. `onTouchUp` itself calls `reset`. If `dragCell` were still set at that point, the drop would fire again. So `onTouchUp` copies `dragCell` into `from` and then nulls it before calling `reset`. A plain tap, where `dragged` is false, and a `reset` with no gesture in progress both fall through to just clearing state, as they do now.

For the test, StartTest needs the screen centre of any cell, not just the stock. I'll generalise `stock` into a `centre(app, cell)` helper. The test subscribes to the game bus and opens the deep link "?314", which the test's comment labels seed 14. That deal puts AD on pile 1, 5S on pile 2 and 8H on pile 3. Tapping the ace at `cellAt(1, 1)` should put a rank-1 card on `firstRowCell(1)` and make the score label read "10". Dragging from `cellAt(2, 2)` to `cellAt(3, 3)` tries to put 5S on 8H, which is illegal. The test then checks that `pieceIndexes` is unchanged and that at least one `InvalidMoveEvent` was published. That last check is the one that proves the drop actually reached the move logic.